The version settings dialog carries small pieces of noise that make it harder to read. setNonBurst takes a parameter with an odd trailing-letter name. Property lookups wrap plain string literals in String.valueOf, which does nothing. The user-folder prefix length is computed by building a new String copy of a string that already exists. The goal is to tidy these spots so the code reads plainly and matches the same cleanup going on in the neighbouring task panels. Behaviour must not change.

In VersionAdvanPanel, setNonBurst(boolean nonBurstingA) just assigns to the nonBursting field. The suffixed parameter name has no purpose. Naming it nonBursting and assigning through this.nonBursting is the usual setter style and reads more clearly. The archive destination lookups call vs.get(String.valueOf("jrs.archive_my_destination")) and similar. String.valueOf on a String literal returns that same reference, so passing the literal directly gives the same key. The neighbouring maxVersions and enablePolicy lookups already pass bare literals, so this also makes the code consistent within the method. Both the non-bursting and the bursting branches get the same treatment.

In the trimming block, the prefix "/USERFOLDERPATH/" plus the jrs.user value is built once for startsWith and then again, wrapped in new String(...), for the length passed to substring. The wrapper only copies the text, so dropping it and calling length() on the built string gives the same number. I could pull the prefix into a local and reuse it for both calls. That would be cleaner, but I am keeping this pass to removing redundancy without restructuring. The null check on myDestination and the lastIndexOf("/") trim stay as they are. One edge case does not change either way: the code still calls toString() on vs.get("jrs.user") without a null check.

The other task panels are getting the same kind of tidy-up, such as unused locals, String.valueOf around keys, and an unneeded int cast. These fit together but do not depend on each other. No behaviour changes, so a test only needs to confirm that, after loading from a property set, the destinations, the trimmed my-destination path and the nonBursting flag come out the same as before.